The home screen callbacks and model carry names that don't match what they do. The one sent after a payment is confirmed is called RefreshCallback. The notification list is called "slots", and a local is named message1. Rename them so readers can follow the payment and notification flows without guessing.

RefreshCallback is enqueued from HomeFragment on the confirmPayment call. It reads "success" and "message" from the reply, hides the loading view, and then either shows the server's message in a toast or calls submitMedicalDate. Nothing in it refreshes anything. The name describes the wrong action, so I'm renaming it ConfirmPaymentCallback after the endpoint it serves. I'm also renaming message1 to serverMessage. PaymentOrderCallback uses the same pattern, so it gets the same local rename to keep the two consistent.

The renames spread to other files. The notifications callback, its SlotItem model, SlotAdapter and HomeFragment's slots list all move to note/notification names. HomeFragment's imports and enqueue sites need updating to match. The behaviour stays the same, including the append-without-clear in the notifications loop. A test should pin down that the confirmPayment path still toasts the server message when "success" is false and calls submitMedicalDate when it is true.